The exit point metric collector is out of step with the metric service and monitor lifecycle APIs. It looks up aggregators through an old service method and exposes flush/initialize hooks instead of the reset/refresh names callers now expect. Bring it in line so it compiles and is invoked correctly.

Right now `getAggregator` asks `metricService.aggregatorFor(metric.toMetric())` for a `MetricAggregator`. The collector's publish-and-clear step is named `flush()`, and its setup hook is an empty `initialize()`. The metric service has probably switched to registering metrics through `registerMetric`, which still declares `DuplicateMetricException` and `MetricDefinitionException`. The `ErrorMonitor` lifecycle probably now calls `reset()` and `refresh()`. If the collector keeps the old names, it either stops compiling or never gets its periodic publish call. I'm renaming in place and leaving the bodies alone. The shortCircuit check, the synchronized block over `typeMetrics`, and the empty refresh all stay the same. I'm not adding forwarding aliases, because the old names would just be dead code.

The static helper `aggregatorOf` still passes through `getAggregator`, so it picks up the new lookup without any edit. I still need to check every caller of `flush()` and `initialize()` across the project, and any other `aggregatorFor` users. I also need to confirm that `registerMetric` returns the existing aggregator on a repeat registration rather than throwing `DuplicateMetricException`. A test should call `reset()` after recording metrics and check that they are published and cleared. It should also check that fetching the same metric twice yields a usable aggregator.